Selecting a send data item in the workflow editor does not give it a properties screen in the center area the way other workflow items get one. The item should open as two tabs: the send data properties, and a description tab whose icon shows whether comments exist. The adapter settings should be edited directly in the item's outbound template. A help pane should sit below the tabs, with its height remembered between sessions. Without this, send data items cannot be inspected or configured consistently with get data, translate and variable items.

SendDataScreen extends WorkflowScreenBase and already has the methods that build its content, createItemPropertiesComposite and createItemDescriptionComposite. It probably also has populateItemProperties. What it lacks is an entry point that takes the center SashForm and the SendData item and builds the screen. GetDataScreen, TranslateScreen and VariableScreen are gaining constructors of the same shape, (SashForm centerSash, item). I'll match that shape so whatever dispatches on the selected workflow item can build each screen the same way.

The constructor pulls the shell from Session, stores the item, and points adapterAttributeMap at sendData.getOutboundTemplate().getAdapterAttributeMap(). Edits then land in the template itself, not in a copy. GetDataScreen creates an empty map when none exists. Here I rely on the outbound template already having a map. That assumption needs a look, because a null template or map would fail on open. Next it builds a TabFolder with the properties tab (LBL_SEND_DATA_PROP) and calls populateItemProperties. It adds the description tab (TBL_DESCRIPTION), whose icon switches to imgViewerIconWithDescr16 when comments are non-null and non-empty. Then it selects the first tab. Last, Utils.createHelpScreen adds senddata.html under the registry key for this screen. Utils.getHelpScreenPosition with default "35" gives the help pane's share, and the sash weights are set to 100 - y and y before Utils.changeStyles runs. The SashForm import is needed.

Tests should cover a few cases. Comments that are null, empty or present should each pick the right description icon. Edits to adapter attributes should appear in the item's outbound template map. The sash should get two weights summing to 100, with the help pane defaulting to 35 when nothing is stored.